The pull-up footer used at the bottom of refreshable lists shows nothing useful. Its callbacks for pulling, releasing, loading, finishing and resetting are declared native with no Java body, so the footer neither tells the user to pull up, nor says to let go, nor shows a spinner while loading. It should show the right prompt or progress for each stage of the gesture.

Today FooterLayout, the FrameLayout that implements IBottomView, declares getView, onPullingUp, startAnim, onPullReleasing, onFinish and reset as native. None of them has a Java body, so the footer it holds never changes what it shows. I want getView to return the layout itself. The other callbacks toggle the two child views I already keep, _progress and _text_hint. While pulling, I hide the spinner and show the hint. The hint reads "上拉加载更多" while fraction is under 1 and "松开加载更多" from 1 upward. startAnim shows the spinner and hides the text. onFinish shows "加载完成", and reset goes back to "上拉加载更多".

Releasing should look the same as pulling at the same fraction, so onPullReleasing simply delegates to onPullingUp and I keep one source of truth. ListView_Footer's setState uses the same spinner-or-text pattern, and this keeps the footers consistent. A test should check that fraction exactly 1 gives the release hint. It should also check that after startAnim only the spinner is visible, and that reset leaves the normal hint with the spinner hidden.